The enum that holds the localized UI strings in app.battle.result has been renamed, so the mission map screen no longer builds. It still refers to the old LocalizedText name for its Challenge button, the "Level N" cell headings and the Reward label. This screen needs to compile again against the renamed enum. It must show exactly the same text as before, and the mission and mission-training game modes it starts must be unchanged. Players should notice no difference. Until this is fixed, the mission flow can't ship.

Right now MissionMapScreen imports two types it needs here. app.aim.GameMode supplies the Mission and MissionTraining modes passed to GameState.INSTANCE.startGame in startMission and startTraining. app.battle.result.LocalizedText supplies the strings: Challenge for the brown button label, Level for the heading above each cell (built from the already incremented index, so the first cell reads "Level 1"), and Reward for the label above the reward image. The string enum in app.battle.result is now called GameMode, so every LocalizedText reference here breaks.

The catch is that the new name clashes with app.aim.GameMode. Java won't allow single-type imports of two classes with the same simple name, so one of them has to be written out with its full name. The string enum is used in three places in this file and the game-mode enum in two. I'll import app.battle.result.GameMode, drop the app.aim.GameMode import, and write app.aim.GameMode.Mission and app.aim.GameMode.MissionTraining in full at the two startGame calls. That keeps the drawing code short. It also matches how MissionPanel handles the same clash: there, the MissionTraining check in its draw logic is fully qualified and the Level and Reward labels use the short name. The reverse choice, keeping the aim import and qualifying the string uses, would make the longer draw calls harder to read.

There is one real risk. With both enums in the same code, a short GameMode.X could quietly resolve to the wrong one if both enums ever share a constant name. The compiler only catches this when the constant is missing from the imported enum. So I need to check that each short reference really belongs to the string enum and each qualified one to the game-mode enum. Neither the drawn text nor the button layout should change: the same coordinates, the same ButtonColor.Brown, and the same index arithmetic in the "Level" label.

The same rename also reaches MissionExitModal, MissionPanel and GameResultModal, which switch their LocalizedText uses over too. Any other remaining LocalizedText references in the project still need a look. A test should check that startMission and startTraining still hand app.aim.GameMode.Mission and app.aim.GameMode.MissionTraining to startGame. It should also check that the Challenge button label and the Level and Reward texts localize to the same strings as before, with the first cell still reading "Level 1".